The depot transfer order detail screen has fallen out of step with the shared order-detail base screen and the common helpers it relies on. The sibling detail screens are being moved to the same revised contract in one pass. Until this screen is moved too, it does not build against them. It also risks losing its own list-view key and its scan-restart behaviour. The screen should work exactly as it does today: same warnings, same partial-mode rules, same item/variant selection and same restart of scanning after errors. It should simply speak the current base-screen and helper API.

Today the screen overrides a hook named initListViewTag, and its only job is to set listViewName to "DepotTransferOrderDetailActivity-ListView". It reads partial mode through partialController.isEnabled(). It shows warnings through DialogHelper.showMessage, including an overload that takes a callback. It selects an item through barcodeModeController.selectItem(ITEMREF, VARIANTREF). The sibling control-detail and quick-production screens are moving to initData, isPartial()/setPartial(), DialogHelper2 and its builder, and the new base class file is in place. So this screen has to follow, or the override no longer matches a base method and the controller calls stop resolving.

The first fix is the hook. I rename the override to initData and keep its body. If I leave the old name, the @Override annotation fails to compile. Without that annotation the key would silently never be set, and the list view would share state with other screens. The other changes are mechanical renames with the same meaning. isEnabled() becomes isPartial(), both in the packet guard and in the long amount-dialog condition inside SubBarcodeCheckTask. selectItem becomes selectItemVariant and still gets jsonObject.getInt("ITEMREF") and getInt("VARIANTREF"). A missing key still throws JSONException into the existing catch, so that path still reaches the reload and the restart.

The dialog calls need more care than a plain rename. On the two failure paths, both task results with data.success false and a non-null message, the dismissal callback is what calls startScanListener(). The code then sets the restart flag to false, both the one-element array and the plain boolean, so the listener is not started twice. The helper offers a plain showMessage and a separate showMessageWithAction. I must pick the action variant there, or scanning never resumes after the user dismisses the warning. The packet-partial warning has no callback and returns before any task runs, so the plain showMessage fits it. For those three calls I use the new helper rather than keep the old one. The siblings have all moved that way, and mixing two helpers for the same kind of dialog on one screen invites drift. I keep the existing DialogHelper import, since other calls in the file probably still use it; that needs a look before anyone removes it.

The errorList in the code-80 handling moves from a List to an ArrayList declaration. Probably the code that consumes it, maybe through the base class or an intent extra, now takes the concrete type. It is still filled only for code 80 and stays empty otherwise, so behaviour is unchanged.

Some edge cases need to keep working. A barcode starting with "PK" or "PL", or Packet mode, with partial on must warn and return without reloading lines or restarting the listener. The amount dialog condition must keep its exact shape: amount entry kind, or partial with lstAmount above 0.0, or amount entry type with lstAmount above 0.0 or a location list of more than one entry. Only the accessor name changes, so the grouping and comparisons have to stay exactly as they are.

Tests should pin down several things. After creation, listViewName equals the screen's key. A packet barcode in partial mode shows the warning and starts no PacketBarcodeCheckTask. A failed response with a message shows the warning, skips the immediate restart, and starts the scan listener once on dismissal. The item-selection code passes ITEMREF and VARIANTREF through to selectItemVariant in that order.